The section report screen, along with other result screens, cannot read a section's name, id, score, correct and incorrect counts, time spent or the section's averages from the section model. The model should expose these so the screens can show per-section results.

Right now Section keeps sectionName, correctAnswerCount, incorrectAnswerCount, info, marks and timeSpent, but only a few accessors such as the one for secOpt are public. The report item fragment is moving to ViewResultViewModel and BaseFragment2, and Overall is gaining matching accessors. Those screens need to read the same figures from Section, and it also has no field for a section id at all. I'll add a sectionId field that is probably filled in when the result response is deserialized, since nothing in this class sets it.

Callers probably use two naming styles, getCorrect and getCorrectCount, so I'll expose both over the same fields rather than pick one and chase every call site. The names getScore and getTimeSpent match Overall, so the two models can be read the same way. timeSpent is documented as milliseconds, and callers that format it need to respect that. A test should check that each accessor returns its backing field, that both count aliases agree, and that a missing sectionId comes back null.